The two script screens, main (Lua) and main3 (Java), each carry their own identical copy of the key handling, the activity-result and permission-result forwarding, and the lifecycle hooks (start, restart, resume, pause, stop, destroy). Only the script engine they call into differs. Any fix or new event has to be made twice, and the copies can drift apart. The event behaviour should be defined once and shared by both screens. Scripts must see exactly the same event names and arguments as they do today.

Right now main3 overrides onKeyDown, onKeyUp, onResult, onRequestPermissionsResult and all six lifecycle methods, and each one hands its event to javaj.callEvent. The key handlers return true when the script handles the event. onKeyDown also closes the fullscreen custom view on back when fullscreenContainer is set. main does the same thing line for line, but through luaj. Both extend iActivity, which already declares onResult as a hook with an empty body, and already owns fullscreenContainer and onHideCustomViewX. So the common logic can live there.

I'll give iActivity one protected hook that takes an event name and varargs, returns a boolean, and returns false by default. iActivity then implements the key, permission, result and lifecycle overrides once, routing each through that hook. main3 only overrides the hook to return javaj.callEvent(name, args), and main does the same with luaj. I could instead pass the engine object into the base class, but the two engines are separate types, and a plain overridable method avoids tying iActivity to either of them. Any other iActivity subclass gets the default false, so its key handling falls through to the back/fullscreen check and then to super, and lifecycle events do nothing extra. I should check whether other subclasses already override these methods themselves.

Event names and argument order have to match what the scripts expect exactly: "downkey", "upkey", "onactivityresult", "onrequestpermissionsresult", and the lifecycle names. Passing args through as an array into callEvent's varargs should spread it correctly. The imports for KeyEvent, Intent and NonNull can go from main3. A test should check that a script returning true from downkey still consumes the key, that back still closes the fullscreen view, and that the lifecycle events still reach the script.